The binding classes for the noncore layouts, including the OTP verification screen with its Pinview, implement a project-local binding interface and use a project-local view lookup helper. They should instead conform to the standard AndroidX view binding contract and use its lookup. Today these hand-kept classes sit outside the ecosystem. Code that expects an AndroidX ViewBinding cannot take them, and the local helper must be maintained by the project. The wanted result is that every binding class in this group is a real AndroidX ViewBinding and keeps its current behaviour. That behaviour is typed fields, and a refusal to bind when an id is missing.

Right now ActivityDailyDepoistOtpverificationNewBinding implements LayoutBinding from the unnamed package. Its bind method looks up each child with ViewFinder.findById inside the missingId labeled block: image_close, otpPinView, otpToolbar, textViewMsg, textViewResend, textViewValidateTitle, txtResendOtp and verifyButton. It casts each result to the declared type and breaks out of the block on the first null, so the failure can report the id that was not found. The root view is a ConstraintLayout. The sibling bindings for cash collection reports, the cash confirmation screen and the collection report follow the same pattern.

The need is one of interoperability. These classes mirror what AndroidX view binding does, but under private names, so anything that accepts androidx.viewbinding.ViewBinding can't use them. The ViewBinding interface and the ViewBindings.findChildViewById helper already cover the same ground. I am switching the implemented interface and the lookup call and leaving the rest as it is. I am not rewriting bind around plain findViewById calls or dropping the labeled-block structure. Keeping the block preserves the per-id missing-view error, and staying with a static lookup helper keeps every site a one-line substitution.

I need to check a few edge cases. The Pinview comes from com.goodiebag.pinview, and the cast still applies. If the layout puts another view type under otpPinView, the result is a ClassCastException, not a missing-view report, and the existing comment already says so. The image_close to imageClose naming mismatch stays as it is. I also need to confirm that findChildViewById walks the hierarchy the same way ViewFinder.findById did. If ViewFinder searched differently, for example into nested or included layouts, some lookups could start returning null. That matters most for include-style ids, such as the reports toolbar that is handed to NcToolbarBinding.bind, and the untyped include2 and view7 on the confirmation screen. I should also confirm that getRoot still satisfies ViewBinding's contract, meaning it returns a non-null View. The typed ConstraintLayout return should be acceptable as a covariant override.

Outside this file, every other binding that imports unnamed.LayoutBinding or unnamed.ViewFinder needs the same swap, including ones not touched yet, like NcToolbarBinding. The build has to depend on the androidx.viewbinding artifact, which probably means enabling view binding or adding the library in the module's Gradle file. After that, I need to check whether the unnamed package is still referenced anywhere, and remove it only if nothing else uses it.

A test should inflate the OTP layout and call bind. It should assert that the instance is a ViewBinding and that every field is non-null and correctly typed, with the Pinview in particular. It should also cover a layout missing one id, such as verifyButton, and check that binding fails with a message naming that id. A similar check for the reports binding should confirm that the nested toolbar binding is still resolved.